When a broadcast comes from a printer model that requires a serial number but the system section is too short to carry one, the parser reports the result as incomplete. That makes callers keep waiting for data that will never come. Such a broadcast should be rejected as a failure instead.

In BroadcastParser, once the earlier checks pass, the code looks up the model with PrinterModelInfo.lookup(ModelSource.BROADCAST, typeCode). If PrinterModelInfo.requiresSerialNumber says that series needs one and printerStatus.serialNumber is still null, it returns ParseResult(r_2.Incomplete). The serial number is read only when the system section size exceeds 34. So a shorter block from one of these series is a complete block that simply lacks the field, not a truncated one. Calling it Incomplete tells callers to expect more bytes, and that is wrong here. I will return r_2.Failure in this branch, which matches the r_2.Failure result just above, and reword the comment to match.

The guard condition and the rule that printerSettings is assigned only after every check stay as they are. This branch returns first, so a failed parse still exposes no settings. Whatever consumes these results may treat Incomplete and Failure differently, and that still needs a look. A test should feed a serial-requiring series a system section of 34 or less and expect Failure with no settings assigned. A second test should confirm that a series without this requirement still succeeds on the same short block.